The live TV background stream refresh no longer fits the live TV screen's state or its view model. The refresh continuation still checks a selected category object, writes to a `streams` field and builds its own cache entry type, while the screen now tracks the selection by id, shows `filteredChannels`, and caches streams in its own cache type. The refresh should keep working as before. It should apply a finished fetch only if the same play request and the same category are still selected. It should cache the streams and update the channel list the user sees.

Right now the continuation checks `playRequestId` against the request it was started for. It then compares `selectedCategory?.id` with `categoryId`, sets `isRefreshingStreams`, fetches, and repeats both checks after the suspend. On success it puts a `CacheEntry` into `streamCache` and copies the streams into a `streams` property. On error it clears that list, and on an exception it resets the flag only when the refresh is still current. None of that matches `LiveTvUiState` any more. The state holds `selectedCategoryId: String?` and `filteredChannels`, and `streamCache` maps `Int` to `CachedStream`.

I'll keep the logic as it is and only point it at the real state. The three category checks become comparisons of `selectedCategoryId` with `categoryId.toString()`. The success and error branches write to `filteredChannels`, and the cache insert uses `CachedStream` through its secondary `(streams, timestamp)` constructor. I could parse `selectedCategoryId` to an Int instead. But then a non-numeric id, such as the favourites key `FAVORITOS`, would need its own handling. Turning the Int into a string keeps every check a plain equality, and a null selection simply fails it.

Edge cases follow from string equality. A null or favourites selection never matches a numeric id, so the refresh returns without touching the state. If the stored id ever carries padding or leading zeros, the check would wrongly reject the refresh. Category ids are probably stored exactly as numbers print, but that deserves a look. The re-check after the fetch has to stay, because the user may change category while the fetch is suspended. The exception path must use the same comparison, so it never clears a newer request's flag.

The continuation reaches into the view model, so `uiStateHolder`, `streamCache`, `playRequestId` and `contentRepository` have to become `internal` rather than `private`. Tests should cover four paths. With a matching request and category, a success should set `filteredChannels`, clear `isRefreshingStreams` and store a cache entry whose `streams` match. A changed request or category should leave the state untouched. An error should empty `filteredChannels`. An exception after the user has moved on should leave the flag alone.